A few local variable names mislead readers. In the photo activity, a local layout manager carries the `m` prefix that is used for fields. In the refresh recycler view, a staggered grid manager is called `linearManager`. Renaming them should make the code read honestly, with no change in behaviour.

In StaggerPhotoActivity's setup, the StaggeredGridLayoutManager is held in a local named mLayoutManager. The class already uses the m prefix for fields such as mRecyclerView, so the name suggests a field that may be shadowed or may not exist. In RefreshRecyclerView's scroll handling, the branch that casts to StaggeredGridLayoutManager reuses the name linearManager. That is the same name the LinearLayoutManager branch just above it uses, which hints at copy-paste and invites confusion. I'm renaming the local to layoutManager and the staggered cast to staggeredManager.

This is a pure rename. The span count of 2, the VERTICAL orientation, GAP_HANDLING_NONE, and reading only the first span's first visible position all stay exactly as they are. Both names are scoped inside their block, so nothing outside needs touching. No new behaviour needs a test. The build compiling and the existing scroll and load-more behaviour working unchanged are enough to confirm it.